On the screen listing hero posts that wait for confirmation, the methods carry names that have nothing to do with their work. `showLoadingDialog` actually sets up the title bar and list, `onCancel2` sends the hero-post list request, and `onCancel` adds the cached list from the data store. Anyone reading `onCreate`, the refresh and load-more handlers, or the error paths has to open each method to learn what it does.

The methods should have names that describe their work. Behaviour must not change, including the order of setup, requests and cache fallback.

In `onCreate` the activity first calls `showLoadingDialog`, which hooks the back listener on `titleBar` and sets up the list adapter. It then calls `initRequest`, registers with EventBus, calls `startLoading`, and sends the first page through `onCancel2`. Load-more bumps the page index, sets request code 7 and calls `onCancel2`. Refresh sets code 6 and page 1 and calls it again. On a server-side failure, and in `onError` (which may first step the page index back), the handlers call `listview.f()` and then `onCancel`, which adds the `WAITTOCONFIRM_LIST` cache to `heroPosts` if one exists. The names read like dialog callbacks, which makes these flows hard to follow.

I'll rename them to `initViews`, `requestHeroPosts` and `loadCachedList`. `initViews` matches the name the sibling hero-post activities are moving to, so the same kind of method is called the same thing across these screens. I'll update every call site in this file: `onCreate`, refresh, load-more, the failure branch in `onSuccess`, and `onError`. Bodies and call order stay exactly as they are. A smaller fix, such as adding comments and keeping the names, would leave the misleading names at every call site, so it isn't worth it.

The risky part is inheritance. The Amap detail activity overrides `showLoadingDialog` from `BaseActivity` with `@Override`, so the base class clearly declares that method. Here it has no `@Override` annotation, but it probably still overrides the base method. After the rename, any call the base class makes to `showLoadingDialog` would reach the base version and no longer re-run this screen's view setup. I need to check whether `BaseActivity` calls `showLoadingDialog` anywhere, for example from `startLoading`. I also need to check whether `BaseActivity` or an interface this class implements declares `onCancel` or `onCancel2` as hooks, and whether any other class, layout `onClick`, or reflection calls these public methods by their old names.

Tests should pin down the behaviour that must not move. On create, view setup runs before the first request, and that request goes out with code 5. Refresh sends code 6 at page 1. Load-more advances the page and sends code 7. Both the failure branch and the error path call `listview.f()` and then add the cached list only when one exists, before the toast is shown.